The talk module's emoticon helper is being renamed, and some callers still reference the old helper class. Those callers, including the pink count history adapter's small-emoticon binding, need to use the new class so the module keeps compiling. Emoticon rendering should stay the same, including each call's size ratio.

Right now PinkCountHistoryAdapter imports EmoticonHelper from the helper package. Its smallEmoticonContent binding adapter calls EmoticonHelper.setEmoticonContentWithSizeRatio with a 0.2 ratio. The helper is being renamed to EmoticonReplacer in the same package, which probably fits better since it swaps emoticon codes in text. Once that happens the old import no longer resolves. I'm changing the import and the call site to the new name and keeping the same static method and argument order. I'm not adding a deprecated alias, because that would leave two names for one behavior.

The other callers need the same update: AlarmItemViewModel, ArticleDetailViewModel, ArticleListAdapter and ContentListAdapter. Those use 0.5. I still need to search the whole project, including data-binding XML, for any remaining EmoticonHelper references. A test should check that small emoticon content still renders at the 0.2 ratio after the rename.